The network setup screen configures its error and EMS-tip popups through a `PopupInfo` from the `unnamed` package, using unclear single-letter fields (`a`, `b`, `e`, `j`). Nobody can tell from reading them that the popups get a blurred background, ignore back presses and outside taps, and are capped at 80% of the window width. These popups should be configured with the popup library's own `PopupInfo` and its named options, matching the other screens being moved the same way. The behaviour users see must not change. The point is readable code that matches the type the popup views actually use.

Today this activity builds four popups the same way. Three of them are `CustomCenterLocalErrorPopup` instances: one when nothing is selected and there is no group choice, one when more than 30 devices are chosen, and one when zero are chosen. The fourth is `CustomBottomEmsTipPopup`, used on the EMS path. For each, the code creates a `PopupInfo` imported from `unnamed`, sets `e` to true, chains `a = b = false`, and for the three error popups sets `j` to 80% of the window width truncated to an int. It then assigns the object to `bindingPopup.popupInfo` and shows the popup. The EMS tip gets no width setting. The existing comment spells out the intent, for example 1080 px giving 864. The field names themselves say nothing.

The popup views are `BasePopupView` subclasses from `com.lxj.xpopup.core`. That library has its own `PopupInfo` with descriptive fields, so the `popupInfo` field on the view is probably typed as that class. Keeping the `unnamed` type in this file leaves the code hard to read and likely out of step with the view's field. The sibling screens `LocalNetworkActivity`, `BatteryWarmupActivity`, `DeviceFragmentMicroStorage` and `MicroAddDialog` are being switched to `com.lxj.xpopup.core.PopupInfo` in the same effort. Their usage fixes the mapping: `e` is `hasBlurBg`, `a` is `isDismissOnBackPressed`, `b` is `isDismissOnTouchOutside`, and `j` is `maxWidth`. Those other screens also use `v` for `navigationBarColor`, `d` for `hasShadowBg`, `k` for `maxHeight` and `q` for `isMoveUpToKeyboard`, but this file uses none of them.

I could leave the `unnamed` class in place and only add comments, or wrap it in a helper that builds the "blocking error popup" config. Both options keep the parallel type alive, and a helper would be a new abstraction that the other screens don't share. A straight import swap plus field rename keeps each call site recognisable and consistent with the rest of the codebase. I'll also keep the small duplication across the four sites rather than folding them together in this pass.

I need to preserve the exact semantics. The chained assignment must still set both dismiss flags to `Boolean.FALSE`; I'll keep it in the same chained form with the new names. The width stays `(int) (Utils.getWindowWidth(this) * 0.8)`, so the truncation is unchanged. The EMS tip keeps having no `maxWidth`, so it stays at whatever default the library uses. The values are boxed `Boolean`s. I'll keep `Boolean.TRUE` and `Boolean.FALSE` as they are, since the library's fields are probably nullable objects where null means "use the default", and an unboxing change would alter that meaning.

Elsewhere, every other file that imports `unnamed.PopupInfo`, or an equivalent such as `ng2` in `MicroAddDialog`, needs the same swap. Once nothing references the `unnamed` class any more, it still needs a look to decide whether it can go. I also have to check that no call site relies on a field of the `unnamed` class that has no obvious counterpart in the library class.

A test should show the screen to the user, trigger the zero-selection path and the over-30 path, and check the resulting popup's `popupInfo`. It should assert that `hasBlurBg` is true, both dismiss flags are false, and `maxWidth` equals 80% of the window width truncated, for example 864 for a 1080 px window. For the EMS path it should assert the same flags and that no max width is set. Behaviourally, pressing back or tapping outside should leave each of these popups open.